The icon theme's getter names do not match what they return. IconTheme declares closeIcon, saveIcon, warningIcon, appImage and similar window-action names. Yet the default theme returns radio-button and switcher images from them, and appImage loads the right arrow. Theme then maps radioIcon to closeIcon, checkRolloverIcon to warningIcon, and so on. Anyone writing a new theme or tracing an icon has to decode this mapping by hand, and the class comment even names the wrong shared images. I want the theme API named for what each icon is actually used for, with the same images returned as today.

Right now IconTheme declares abstract getters named for window and document actions. DefaultIconTheme loads an image in each one on every call. What they load is a set of radio states (radio_off, radio_on, the pressed and hover variants) and switcher states (switcher_off, switcher_on, their pressed and hover variants). appImage reads arrow_right through ImageIO, and per its comment it logs the error and returns null on failure. Theme's static facade forwards radioIcon to closeIcon, selectedPressedIcon to minimizeIcon, checkDisabledSelectedIcon to infoIcon, and both arrowImage and getIconImage to appImage. The behaviour is fine. The names are a leftover mismatch that makes the mapping opaque. The class comment claims close, delete and add share an image, which is only true because those three all load radio_off.

I'll rename each abstract getter to the role Theme already exposes it as: radioIcon, radioSelectedIcon, checkRolloverIcon and the rest, with arrowImage for the arrow. I considered adding the new names alongside the old ones, or just documenting the mapping. But the methods are abstract, so keeping both sets would force every theme to implement twice as many methods, and a comment would keep the confusion alive. A straight rename keeps one method per icon. The @Override annotations make the compiler flag any implementation I miss. The image strings stay exactly as they are, so no icon should change.

The rename has to reach IconTheme, DefaultIconTheme and every forwarder in Theme. Any other IconTheme subclass probably needs the same treatment, and that still needs a look. Two documentation spots need updating. The class comment should describe the real sharing: radioIcon, radioDisabledIcon and radioDisabledSelectedIcon all load radio_off. The logoImage comment refers back to appImage by name. The two pressed check getters (formerly searchIcon and settingsIcon) don't appear among the Theme forwarders I'm touching. Whatever reaches them should be checked so it uses the new names.

A test should pin down, for each Theme icon accessor, which resource it resolves to. In particular, checkSelectedIcon and checkDisabledSelectedIcon both resolve to switcher_on, and the disabled radio variants resolve to radio_off. It should also check that arrowImage and getIconImage both yield the arrow_right image, and that a missing resource still gives null rather than throwing.